In Bundle, the method that parses the Require-Bundle header keeps the parsed manifest elements in a variable called aTemp. The name says nothing about what the variable holds, so the parsing loop is harder to read than it needs to be. The variable should get a name that describes its contents, and behavior should not change.

The method returns early when the header value is null or empty. Otherwise it calls ManifestElement.parseHeader("Require-Bundle", value) and stores the result in aTemp. If that array is null or has no entries, it returns ret. If not, it walks the array, and for each element it builds a Bundle and sets its id from me.getValue(). The only trouble is the name aTemp: the array is the parsed header elements, not a scratch value. I'm renaming it to elements, which matches how ManifestElement names things.

This is purely a rename. The null check, the length <= 0 check, the loop bounds and the per-element handling all stay exactly as they are. The variable is local to this method, so no callers or other files are affected. I'm not adding a test, because nothing observable changes. Any existing tests that parse Require-Bundle values should still pass unchanged.